When a thread is opened from the mail list, it opens in the ordinary read screen like a single letter. That screen pages through the folder, not through the thread. Opening a thread should show its own letters to page through, so conversations can be read in order.

Right now getViewActivityIntent in HeaderInfo always builds an intent for CommonReadActivity and attaches the header as a Parcelable under EXTRA_MAIL_HEADER_INFO. It does this whether the header stands for one letter or for a thread. The class already tracks a thread in the multipleMessages field, yet it never checks that field when it picks the screen. So a thread gets the folder-paging reader.

The smallest fix is to pick the activity class from multipleMessages: ReadThreadMailsActivity for a thread, CommonReadActivity for everything else. The extra stays the same, so both screens read the header the same way. Callers don't need to branch, because every list entry already goes through this method. I still need to check that ReadThreadMailsActivity accepts EXTRA_MAIL_HEADER_INFO and is declared in the manifest.

The tests should open letters through the mailbox instead of building the intent by hand, since that is how the screen choice gets exercised. They should check that a thread header starts ReadThreadMailsActivity and that a single letter still starts CommonReadActivity.